The parallel subscription refresh has to work with the new view model and the new VPN status types, since its state field and imports still follow the old names. It also miscounts which sources were actually read: a source with no cached entry counts as read. As a result, users with an empty server list do not get the hint explaining why the list is empty.

Today parallelFetcher reads the tunnel state once through NetworkHolder and ConnectedState. It sets isRefreshing on uiState around the batch of async fetchSource jobs. It then counts "read" sources with fetchedSources.value[id]?.modelName == null. That test is wrong in two ways. A missing entry gives null == null, so it counts as read. And modelName says nothing about whether the fetch succeeded. Because of this, totalRead is rarely zero, and the hint for an empty list, shown when the catalog is non-empty and the tunnel was down, gets suppressed. I plan to count a source only when its cached entry exists and its error is null. Missing entries and failed entries then both count as unread.

The rest is keeping this file in line with the rename. The tunnel types now live in app.vpn, so I alias Connected and VpnStatus to the names this file already uses. That keeps the body's uses of those names unchanged. The UiState flag is now refreshing, not isRefreshing, and both updates must use it. The once-only tunnel snapshot stays as it is. I should still check that fetchSource fills in error on every failure path, since the new count depends on it. A test should cover three cases with the tunnel down and a non-empty catalog: all sources failing shows the hint, one cached success hides it, and sources with no entry still count as unread.